The session presenter exposes the logged-in user through a method called getUser2. The name says nothing about which user it returns, and in chat code it sits right next to getUserId and getChatListDM, which refer to the other party. That makes self-versus-peer mistakes easy. Give this accessor a name that plainly means "the current session's user" and use it everywhere. Behaviour must not change.

SessionPresenter.getUser2 simply returns BaseRuntimeData.getInstance().getUser(), which is the logged-in user. Callers use it for several things. ChatAdapter and ChatMsgAdapter use it for the avatar, sex and noble level on self-sent bubbles, and for the sender-id comparison that decides whether quick-reply and recall appear. The chat widget uses it for drafts, the quick-reply tip key and error reports. The privacy settings widget uses it to seed and reset its switches. The trailing "2" hints at an alternate user, yet it is the only accessor for this user. In the chat classes it competes with getUserId and the chat list item, which are the peer.

I am doing a plain rename to getSessionUser rather than adding a wrapper and keeping the old name. Keeping both would leave the confusing name in use. The method has no overloads, so every call site moves over mechanically. That covers the two adapters, the chat widget, the settings widget, SessionPresenter's own setDiamondAmount and the dynamic-cache key builder. It also covers a comment that mentions the old name, and any other presenters or widgets that still need a look. Nothing about null handling changes: callers that dereference without a check still do. A test only needs to show that the project compiles and that self-sent bubbles and the recall menu still key off the logged-in user's id.